The label-and-config use case no longer fits the rest of the chat module. Other use cases now parse responses through one shared parser and read their DAO and header maps with common types, but this class still points at an old lowercase parser instance, returns a config type that the rest of the code does not use, casts its database holder by hand, and starts label syncing through an unclear indirect call. It needs to build and behave like its siblings: fetching config still refreshes labels first and still returns the parsed config as a Result.

Right now `fetchConfig` starts label syncing through `f10.p0_2.d(ConfigScopeLambda(this, null))`. What that call does is unclear. The comment says only that failures of that step do not become a failed result. It then parses `getConfig(configClient.appId)` with `apiResponseParser` and turns any exception into `Result.failure`. `syncLabels` gets its DAO by casting `dbHolder.db as GCChatDao` and parses the label resources with the same lowercase parser. The related use cases (rating, transfer, attachment upload and download) now call `ApiResponseParser.parseResponse` directly, so this class is the one still left behind.

I'll replace the indirect launch with a plain suspending call to `syncLabels()`. That makes the ordering explicit: labels are refreshed before config is requested. Failures inside the sync's own try still never reach the Result. One thing to check is that reading the stored version throws on a non-numeric value before that try. That read now sits outside `fetchConfig`'s try, so such an error escapes `fetchConfig` instead of coming back as a failure. I'll return `Result<ZDConfig?>` to match the config type used elsewhere, and use `dbHolder.dao` in place of the cast. The query map becomes `hashMapOf<String, Any?>()` so it matches the nullable-value parameter maps the network interface now takes, as the skip call's params do.

Callers of `fetchConfig` that expect `ConfigResponse` probably need updating. A test should pin down three things. A null parse result leaves the stored labels and version untouched. The version key is per locale, like "labels::en", and a missing entry counts as 0. A throwing `getConfig` comes back as a failure.